The resource helper still calls support-library classes through single-letter names such as AppCompatDrawableManager.a().a(...) and android.support.v7.a.a.a_2.a(...). These names don't resolve against the real library API, so drawable and color-state-list lookups won't build or link. The calls should go through the library's public names.

In this class, b(context, resId) gets its drawable through AppCompatDrawableManager.a().a(context, resId). The color path inflates a ColorStateList from the resource's XML parser through android.support.v7.a.a.a_2.a(resources, parser, theme). It catches any exception, logs "Failed to inflate ColorStateList, leaving it to the framework", and leaves the value null so the caller falls back. The single-letter entry points are unclear and don't match the library's public API. I'm pointing them at the real ones: AppCompatDrawableManager.get().getDrawable(context, resId) and ColorStateListInflaterCompat.createFromXml(resources, parser, context.getTheme()). The same renaming is happening across the project for Glide, RxJava schedulers and AutoUtils.

The try/catch, the log message and the null fallback all stay as they are. Only the call targets change. I should check that ColorStateListInflaterCompat exists and is accessible in the support-library version the project depends on, and that its signature takes the theme in that position. A quick test would inflate a known color selector and drawable, and confirm that a malformed XML still returns null rather than crashing.